Toggling one of the edge or corner trigger preferences (left, right, top, bottom, or the four corners) can crash the settings screen with a null pointer when the service connection has not been established yet, for example right after the screen opens or while binding is still in progress. Separately, leaving the screen before the connection completes leaves the binding dangling, because it is never released. The settings screen should tolerate preference changes before the service is connected. It should also reliably release any binding it requested, so that a quick open and close does not leak a connection or crash.

Right now every edge and corner branch in the preference change listener calls mBinder directly: updateHorizontalEdge for LEFT, RIGHT, TOP and BOTTOM, and updateCornerEdgeView for the four corners. mBinder is only populated once the connection callback fires, so until then it is null. A user who flips one of these switches before onServiceConnected arrives hits a NullPointerException. The same happens if the service never connects.

Unbinding has a related gap. The bind path calls bindService only when mBound is false. The comment says mBound turns true only in onServiceConnected, not when bindService is called. unbindKM also gates on mBound. So if the fragment requests a bind and goes away before the callback, unbindService is never called and the connection stays registered. Keying teardown off "connected" rather than "requested" is the root mistake.

I'll add a separate flag that records a successful bind request. I'll set it only when bindService returns true, because a false return means there is nothing to unbind. unbindKM will then use getAndSet(false) on that flag instead of checking mBound. This makes the unbind happen at most once per request, even if unbindKM is reached twice. I'll still clear mBound with compareAndSet, as the existing comment explains why that is needed. I'll also null out mBinder so later preference callbacks don't talk to a stale binder after we've let go.

An alternative is to reuse mBound for both meanings by setting it at bind time. That would break the bind guard's meaning and anything else that treats mBound as "connected". I'd rather keep the two states apart. For the listener I'll simply null-check mBinder at each call site rather than restructure the branches. The preference value is still persisted by the framework, so the service probably picks up the setting from shared preferences when it next connects. That still needs a look in the service's startup path. If it doesn't, a skipped update would just be lost until the next toggle.

Edge cases to consider. bindService returning false leaves the flag false and unbindKM does nothing. A request followed by an unbind before connection now unbinds correctly. A late onServiceConnected after unbind should not fire for an unbound connection, so mBinder stays null. Calling unbindKM twice is harmless because of getAndSet. The bind guard still checks mBound, so a second bind request while one is pending but unconnected could call bindService again. The flag would just be set to true again, and a ServiceConnection bound twice should need only one unbind. That is worth checking, but I'm not changing the guard here. Whether onServiceDisconnected clears mBinder also still needs a look, since this change only clears it on our own unbind.

A test should toggle each edge and corner preference with no connection and confirm nothing throws. It should also bind and then immediately unbind before connection, and verify unbindService is called exactly once. Finally, it should verify that unbinding when bindService returned false does not call unbindService, since that would otherwise throw IllegalArgumentException.